When an InputStream is passed in and parsing it as a full MimeMessage_WM fails, the fallback that parses it as a body part with the leading MIME headers stripped gets a stream the first attempt has already read. That fallback should read the input from its beginning, so such input parses correctly.

At the moment, when the object is an InputStream, I hand it to the MimeMessage_WM constructor. If that throws, I pass the same stream to MimeBodyPart_WM. The first attempt has probably already read some or all of the bytes, so the second parse starts partway through the content. It then fails or produces a truncated part. The existing comment claims the stream is "parsed again", but nothing rewinds it.

To fix this I mark the stream before the first attempt and reset it before the fallback. Not every InputStream supports mark, so when markSupported() is false I wrap it in a BufferedInputStream. I mark with Integer.MAX_VALUE because there is no telling how far the message parser reads before it gives up. The cost is that the whole input may be buffered in memory. I considered reading the stream into a byte array up front, but mark and reset keep the normal path streaming whenever the source already supports marking. A test should feed headerless body-part content through a stream without mark support and check that the fallback yields the complete part.